The timetable app's activities open database helpers and query cursors, but they never close them. Repeated navigation leaves cursors and database connections open, which leaks resources and draws Android warnings. Every activity should release its cursors once it has read them, and close its databases when it is destroyed.

In Edit, getDB creates lDB and lDB2, then walks two cursors, c and c2, to gather autocomplete subject and location names. Nothing ever closes those cursors. filldata reads a cursor for the times and the day, and it never closes that one either. No onDestroy releases the two LectureDB objects. The other activities (TimeTable, TimeTable2 and the detail screen) follow the same pattern, so I am fixing all of them together. I am not tying this to onPause or onResume, because the helpers are created once in getDB. An onDestroy override that closes lDB and lDB2 after calling super matches that lifetime.

For the cursors, I close each one right after its last read. In Edit that means after the autocomplete loops and after day = c.getInt(1), before the switch. Where a cursor is fetched again after createOption, the old one has to be closed before it is replaced. A test should check that the autocomplete names and the edit fields still fill in correctly, and that the activity can be opened and closed repeatedly without leak warnings.